When one of the previous/next image requests (or the optional detail request) fails while loading backdrop neighbours, the error escapes the existing catch and tears down the surrounding coroutine. The catch should handle it and deliver its fallback result, as the code comment promises.

The block starts `preImageDeferred` and `nextImageDeferred` with `async`, plus a third when `requestDetail` is true, then awaits them and posts `backDropDetailData` to `sourceNextData` on Main. These `async` calls are children of the enclosing launched coroutine. When a child fails, structured concurrency cancels that parent job and sends the exception up to it, not only to the `await` call. The try/catch therefore probably never gets a clean chance to run its fallback, and the whole launch is cancelled or reports an uncaught error.

I am wrapping the `async` starts and awaits in `coroutineScope`. A failure inside then cancels the sibling requests and is rethrown from the scope, where the existing catch can handle it. I prefer this to `supervisorScope` because the comment asks that any one failure replace the whole result, so cancelling the siblings is what I want. The detail `async` also has to sit inside the scope. The `withContext(Dispatchers.Main)` update stays outside it, running after all results arrive. A test should make one request throw and check that the catch's fallback is posted, the other requests are cancelled, and the outer coroutine does not crash.